A supervisor reminder push that lacks a "reminder_type", or carries one that matches no known reminder type, currently makes notification creation throw, so the supervisor never sees a reminder. Such pushes should still produce a reminder, using the neutral text.

Right now the SUPERVISOR_REMINDER branch of the factory calls SupervisorReminderType.valueOf on the "reminder_type" extra. A missing extra becomes the empty string, and valueOf throws IllegalArgumentException for that or for any name that isn't exactly a constant. The existing comment even admits that create throws instead of falling back. A server that omits the field, or that sends a type the app doesn't know yet, therefore costs the supervisor the whole reminder.

I'll search SupervisorReminderType.values() for a name equal to the extra and fall back to NONE when the extra is missing or unmatched. I could have wrapped valueOf in a try/catch, but a find with an elvis operator reads more clearly and avoids using exceptions for control flow. Matching stays case-sensitive, as before, and I'll update the comment to say so. The test should sign in as a supervisor, receive a supervisor_reminder push with no reminder_type, and assert that the single notification's title is the first entry of one of the neutral reminder string arrays.